When a web service response contains an "ERROR_MSG" field that is JSON null, deserializing it into Responses fails instead of just leaving the error message unset. A missing error message and a null one should be handled the same way, so the rest of the response still comes through.

In WebServiceResponse's deserializer, the "success" field is already read only when it is present and not JSON null. "ERROR_MSG" inside the return object is guarded only by has(), so a present-but-null value reaches getAsString(). Gson's JsonNull probably throws there, which aborts the whole deserialization even though ERROR_CODE has already been copied into setRespuesta. The fix is to treat null ERROR_MSG like a missing one, using the same has-and-not-isJsonNull check that "success" already uses. I don't want to substitute an empty string, because Responses' default for respuestaError should stay as it is for both cases.

I'll also update the comment above the "success" check so it mentions the null case explicitly. ERROR_CODE is read with getAsString() with no null check, so it probably has the same problem. I'm leaving it alone here and noting it for a look. A test should cover ERROR_MSG as null, as absent, and as a string. In the null and absent cases, ERROR_CODE should still land in respuesta and respuestaError should keep its default.